The search results screen has several faults. Pulling to refresh reloads whatever page the user last scrolled to instead of starting over from the first page. If loading a later page fails, the previous page's wallpapers are added to the grid a second time as duplicates. A one-letter search gets a blank dialog title instead of the capitalised letter. A fetch that is still running after the screen is closed can go on to update views that no longer exist. The search screen should start refresh at page one and add nothing when a page fails. It should title one-letter queries properly and stop touching the UI once it is destroyed.

In SearchWallpaperActivity, onRefresh posts reloadWallpapersDelayed after 400 ms, and that only calls loadWallpapers. So the current `page` value is requested again rather than the first page, as the existing comment admits. fetchWallpapers assigns `wallpapers` only when the request succeeds. On an exception it logs to Crashlytics and leaves the field alone. Whatever consumes `wallpapers` after the fetch therefore sees the previous page's list and adds it again. loadWallpapers also launches on a bare CoroutineScope(Dispatchers.IO), which nothing cancels. Its Main-thread block that resets swipeRefresh can run after the activity is gone.

The fixes are small. reloadWallpapersDelayed sets `page = 1` before loading. I still need to check whether the adapter is cleared on refresh, or whether page one gets appended to the existing grid. The catch block sets `wallpapers = null`, so a failed page contributes nothing. I prefer this to tracking a separate failure flag because the field is already the hand-off between the fetch and the UI update. I still need to confirm that the consumer treats null as "nothing to add", and as "no result" on the first page. The coroutine moves to lifecycleScope.launch(Dispatchers.IO). The blocking execute() call is not interrupted by cancellation. The withContext(Dispatchers.Main) switch afterwards does check for cancellation, so the UI block is skipped once the activity is destroyed. That removes the need for a CoroutineScope import and adds the lifecycleScope one.

The title check uses `searchQuery.length > 1`, which sends a single character to the empty-title branch. Changing it to `> 0` lets "a" become "A", because substring(1) of a one-character string is just empty. An empty query still gets an empty title.

UserPhotosActivity and CollectionDetailActivity share the same patterns and get the same treatment. They move to lifecycleScope, and their lists are emptied in the catch. CollectionDetailActivity's one-character title check is also corrected. The test should open a search, let page 1 load, and make the page-2 request fail. It scrolls the grid to the end so page 2 is requested, waits, and asserts the adapter still holds only the first page's ten items, with no duplicates. The same check runs for the photographer screen. Forcing the first collection request to fail should bring up the no-result dialog, which finishes the activity.